The Firestore client's comment-posting methods take a listener type that lives in the app's feed events package. That ties the data layer to a feed UI package, so the client can't be reused without pulling in feed code. Comment submission should report its result (the stored comment and its post on success, or the comment and an error message on failure) through a callback contract that is not tied to the feed screens.

Right now addComment, addDirectComment and addReplyComment in FireStoreClient all take an app.feed.events.CommentListener. addComment routes on isDirectComment: top-level comments go through addDirectComment, which bumps the post's numComments in a transaction, and replies go through addReplyComment, which bumps the parent's numOfReplies. The routing and the transactions are fine. The problem is the parameter type, which makes the Firestore client depend on a feed events package.

I'm replacing it with a standalone CommentSubmitCallback interface in a callbacks package. It has onSuccess(Comment, Post) and onFailure(Comment, String). Post may be null when the entity isn't a Post. The method bodies and the transactions stay as they are; only the import and the three signatures change. I could have moved CommentListener itself, but a new name that says what it is for, submitting a comment, reads better than a generic listener. I still need to check that the existing callback invocations inside the transactions match the new method shapes, especially the nullable Post on success. Every caller that passes a CommentListener today also has to implement or adapt to the new interface; CommentActivity is probably one of them. In the same pass, CommentActivity's onReportClicked override becomes onCommentMenuClicked. A test should confirm that a direct comment reaches onSuccess after the count is incremented, that a reply increments the parent's numOfReplies, and that a failing transaction calls onFailure with the comment.